The device-search test setup creates a fake eth0 link, with a veth pair and an address, whenever the namespace lacks one, and deletes it again at teardown. That means the test shells out to the ip tool and changes network configuration just to run. The test should run without creating or removing any network interfaces, and should keep only its firmware directory setup and cleanup.

Right now `setUpAll` checks `NetworkInterface.getByName("eth0")`. If the link is missing, it runs a series of `ip` commands to add a veth pair, assign an address and bring both ends up. It then records the pseudo-path "eth0" in `created`. Teardown loops over `created` and special-cases that string to run `ip link del eth0`, and deletes the real paths with `Files.delete`. The only reason given is the comment that the page hands the access points an update URL based on eth0. I'm dropping that dependency from the test. The test already only runs inside the private network namespace (`HMIP_PRIVATE_NETNS`), and I'd rather it not build interfaces itself. I still need to confirm that the server side copes without eth0 in that namespace, or that the namespace script provides what it needs.

With the interface gone, `created` holds only filesystem paths, so teardown becomes a plain `Files.delete` per entry. The `ip` helper has no callers left and goes away, along with the `NetworkInterface` import. `ArrayList` and `assertEquals` may now be unused, so that needs a look. The test should still create `/firmware` and `/firmware/access-controller` when they are absent and remove only those it created.